DataHelper carries helpers that nothing should be calling any more. One is a stray timestamp formatter with the odd name CgetDetailTimeFromTimeStamp. The other is a getPageSwitchMsg overload that takes no message. They add surface area and confusion. Remove them so callers use the remaining helpers.

CgetDetailTimeFromTimeStamp formats seconds as "yyyy-MM-dd HH:mm" through the shared format helper. Its leading "C" is unclear, and it sits next to the other timestamp formatters such as the "HH:mm" one. The two-argument getPageSwitchMsg(int, HashMap) only forwards to the three-argument form with a null message. Callers that want a fresh message can pass null themselves, which makes the intent explicit instead of hiding it behind an overload. I'm deleting both outright rather than deprecating them. Keeping a deprecated shim would leave the same ambiguity in place.

Other files have to change along with this. Every call site of the convenience overload needs to switch to getPageSwitchMsg(null, url, params). Any use of the C-prefixed formatter has to move to an equivalent formatter, or to a direct format call with the same pattern. I still need to search the project for both names. A compile is the real check here. Tests should confirm that passing null to getPageSwitchMsg still yields a PAGE_SWITCH message whose bundle carries the "url" int.